The main menu's gun-swinging animation is driven by eight separate Runnable classes, RefreshMenuTask1 through RefreshMenuTask8. Each one only calls back into the menu scene's swingGuns and nothing more. The numbered names say nothing about their purpose and suggest the classes differ when they don't. Anyone reading the menu code has to open each one to confirm it does the same thing. I'd like the menu to use one clearly named callback for "this swing finished, start the next". The animation on screen must stay exactly as it is, in every gun combination.

Right now swingGuns in MainMenuScene branches on which optional guns exist: flak without rocket, rocket without flak, neither, or both. Within a branch it picks a gun. The laser rotates to a negative target over Math.abs(deg) / 22.5 seconds. A flak or rocket gun rotates to one of the signed multiples of 15 over deg2 / 22.5 seconds. Each rotateTo is wrapped in a sequence ending with run(new RefreshMenuTaskN(this)), where N runs from 1 to 8 depending on the call site. That trailing runnable is what keeps the loop going: once the rotation ends, swingGuns is called again and picks another swing.

The eight task classes all do the same thing. They hold the MainMenuScene and call menu.swingGuns() in run(). The file for RefreshMenuTask4 even has a comment saying as much. The numbering only tracks which call site uses which class, and that carries no meaning. Because of it, a reader has to check eight files to learn that the callbacks are interchangeable.

I'll keep one of them, RefreshMenuTask4, and rename it SwingGunsTask. Its comment will change to describe its role: it runs when a swing ends and starts the next one. All eight call sites will construct it. I thought about replacing the class with an inline lambda or a method reference to swingGuns. That would also work, but it depends on the project's Java language level, which I haven't confirmed. A named package-private class fits the existing style and needs no build changes. A single shared instance is possible too, but each site already builds a fresh runnable, so creating one per swing keeps behaviour identical.

The branching, random choices, target angles and durations all stay untouched. Only the class being instantiated changes, so the timing and the order of recursion into swingGuns are unchanged. The other seven RefreshMenuTask classes have to be deleted. Before removing them I still need to search the project for any other reference, for example another scene that might construct one. The renamed class stays in the same package, so package-private access to MainMenuScene.swingGuns keeps working.

A test should pin down that the loop continues. After the rotate action on the selected gun finishes, swingGuns should be invoked again and a new rotate action queued on some gun. This should hold for each of the four gun combinations. It would also be worth asserting that the laser's target stays negative and the flak and rocket targets stay within the multiples of 15 listed above.